The check that stops GamesMenuView from updating, and stops SdkBaseActivity from calling onNetworkChange, once the activity is going away goes through `ParseError.values`. That name says nothing about what is tested. Callers should read as an "is this activity finishing or destroyed" check, so their intent is clear.

Today `updateView` in GamesMenuView returns early when `ParseError.values(context)` is true, and `checkNetworkChange` in SdkBaseActivity stores the same call in a variable named `connected`. That variable name is misleading. Its doc comment can only say that the false result is reported. The guard is really an activity-finishing check, and a helper named `ServiceContextHolder.isActivityFinishing` carries that meaning. The new MenuSettingsViewModel also imports ServiceContextHolder. So I route both callers through that name, swap the import in each file, and rename `connected` to `finishing` so the negated condition reads correctly. I also rewrite the doc comment to say onNetworkChange is skipped once the activity is finishing or destroyed.

Behaviour must stay the same: true still means bail out. I still need to confirm that isActivityFinishing returns exactly what `ParseError.values` returned for both an Activity and a non-Activity Context, and that nothing else still imports ParseError for this purpose. In GamesMenuView the surrounding try/catch and the null check on `context` are unchanged. A test should pin down two things: onNetworkChange is not called for a finishing activity and is called for a live one, and updateView does nothing once its host activity is finishing.